The multi-language template test wires the IM service address in by hand halfway through the test and then forces the IM SDK to reload its service config. That bypasses the way the IM component really gets its settings when the app starts, so the test does not cover the real start-up path. The IM REST address should be in place before the app starts, and the IM component should pick it up on its own. Sign-in and the friend list refresh at start must both still complete.

Right now the test fills in the multi-language templates and resources, then calls AppStart.pointService for "com.nd.social.im" / "im_rest_url" with ImRestServer.PREFIX. It then calls IMSdkConfigurator.loadServiceConfig with the service bean from AppFactory's config manager, and only after that calls ImStart.startIm. The comment I'm adding says why this is backwards: the IM component reads its service settings when the app starts, so pushing them in later and reloading by hand tests a path the product never takes. I'll set the address as a system property, "service.com.nd.social.im.im_rest_url", pointing at ImRestServer.baseUrl(AppStart.server()), in a static @BeforeClass so it is there before anything starts. The per-test pointService and loadServiceConfig calls go away, along with the AppFactory and IMSdkConfigurator imports. I'm not keeping a mid-test override because it would hide whether start-up config works at all.

Once the IM component really starts against the server, the sign-in's group set-up and the friend list refresh probably run at the same time. Database.saveAll opens a transaction that takes the connection, while a table check holds the Database's lock and then needs the connection. On two threads those orders can deadlock. So saveAll becomes synchronized and takes the lock first, in the same order as a table check. A separate Robolectric test should pin this down: one thread holds the lock, waits until the saver is blocked on it, then runs createTableIfNotExist. Both threads must finish, and both friends must be saved.